When a preset is built in the editor and the console is then opened, the widgets do not show up where they were placed or at the size they had in the editor. A button dragged to a spot ends up shifted and smaller, and axes are sized differently too. The console should show each widget at exactly the position and size the editor drew it, so that a layout looks the same in both places.

Today the console's place helper offsets each widget from the top-left corner by offset × scale. It sizes buttons as 64 × scale square and axes as 160 × scale square. The editor draws the same widget differently. It centres it in the canvas, moves it by offset × scale pixels, and sizes a button at 160 dp and an axis at 100 × 200 dp, both scaled. The console also picks the rectangle outline only for WidgetKind.RectButton. I will instead go through the same kind-to-shape mapping the editor uses (1 rectangle, 2 axis, 0 circle), so the two cannot drift apart when kinds are added. Place then takes no size argument: it aligns to centre, translates by the scaled offset, and sizes by shape. The axis drag length has to follow the new 100-dp width.

The existing test, which leaves the editor and checks the saved preset, gets extended. It drags the widget, records its screen position and width, and leaves the editor. Then it sets a hostname and taps Connect. It asserts that "Button 1" sits at the recorded position and is square at the recorded size. An axis case would also be worth adding later.